The link dialog action and the text-selection note dialog still read Java-style getters such as getActivity() and getText() from Kotlin. These should be plain Kotlin property access, so the code reads idiomatically and matches the rest of the codebase. Behaviour must stay exactly as it is.

In ShowLinkDialogAction, showDialog fetches the activity with getActivity() and returns early when it is null. The mail path dismisses the dialog, then builds a SENDTO intent from dialog.getText(). Both are getter calls that Kotlin exposes as properties, so `activity` and `dialog.text` mean the same thing and read more naturally. TextSelectionMenuHandler.showAddNoteDialog has the same pattern on activityHelper.getActivity(), so I'll update it too, and probably other call sites of that helper elsewhere.

One thing to watch: inside ShowLinkDialogAction, `val activity = activity` shadows the name. The right-hand side must resolve to the inherited or helper property and not to the local being declared, which Kotlin does. Still, I need to check which getActivity the class actually inherits. Nothing in the logic changes. The null-activity early return, dismissing the dialog before the mail attempt, and the resolveActivity fallback to a toast all stay. Existing tests for those paths should keep passing unchanged.